With the Dark theme picked in Settings, parts of the app still look like the light theme. On the Settings page, the smaller values under the row titles stay a dim black. When a network is edited, the TON endpoint's text is black on the dark page. The home balance shown with the sheet pulled up can also come out dark. These spots are hard or impossible to read. Every one of them should be light text on a dark background, both right after switching to Dark and after the app restarts and is unlocked with the passcode.

The Dark theme is stored and applied through a theme walk that asks each ThemeAware view to recolour itself from ColorResolver or ThemeColors roles. Three places escape it. In InfoCardView the title and value labels get PrimaryText and SecondaryText, but the subtitle label is never coloured. Probably that is why values like "English" or "0 apps" keep what looks like the default #8a000000. RpcFieldRow builds its URL and API key EditTexts with no text colour, so they fall back to the platform default, which is dark on a dark page. BalanceHeaderView is ThemeAware, but it only picks up colours when a walk reaches it. Its own comment about showOverlayIfNeeded says the home's first walk runs before its views exist. So after a cold start, the collapsed balance can keep whatever colour its labels were created with.

The cause of the Settings page problem is probably structural as well. The tab's NavigationController is a plain FrameLayout. A walk from the screen that holds it does not reach the screens it manages. It has update(), which calls onThemeChanged() for a navigation that is not shown. A shown one gets no equivalent. I want a live tab, such as Settings after picking Dark, to refresh its screens the same way.

The narrowest fixes follow the patterns already in the code. NavigationController implements app.ui3.ThemeAware, and applyTheme delegates to onThemeChanged, so the normal walk reaches it. I considered calling update() by hand from wherever the theme setting changes. That would only cover one path, and the relaunch path would still depend on ordering. BalanceHeaderView calls applyTheme() at the end of its construction, right after updateViews(), so it is coloured even if the first walk missed it. InfoCardView colours its subtitle with SecondaryText next to the value label. RpcFieldRow gives both inputs PrimaryText and the API key hint SecondaryText. These rows are built when the screen opens, so reading the current role colour at construction is probably enough. Whether the page containing them rebuilds on a theme switch still needs a look.

The edge cases are about timing. The collapsed balance has to be checked with the sheet actually collapsed. On entering Wallet the panel may be in PanelMode.Expanded, and a tap on the SheetPanel collapses it. The restart matters as much as the live switch, because the construction-order problem only shows up on a fresh launch. The locked API key row is shown behind the passcode, and I leave its behaviour alone.

The test should import the 12-word wallet with a network file giving 12.5 TON at $3.20 and switch to Dark via Settings › Appearance. It then loops twice, relaunching and entering passcode 2580 between runs. In each run it checks several things. The RecyclerView holding "Language" has a ColorDrawable background with luminance under 0.1. "Language", "English" and "0 apps" have text luminance above 0.2. After scrolling to Networks, choosing TON and pressing "Edit Network", the first EditText is light. After going back to Wallet and collapsing the panel if needed, BalanceHeaderView.CollapsedBalanceView is light. A small helper comparing getCurrentTextColor luminance against 0.2 keeps those checks readable.

A threshold on luminance is the right thing to pin. Exact colours would tie the test to the palette. The point is only that text is no longer the light theme's black and that backgrounds are genuinely dark.